The app's logger object in app.ui.click is called LogUtils2. The "2" suffix means nothing, and it doesn't match how the logger is exposed elsewhere: the web bridge package already imports it under the name LogUtils through a typealias. Every caller has to remember the odd name, and the alias sits on top of a class whose name disagrees with it. Give the logger the plain name LogUtils everywhere, including the share helpers, door/Bluetooth listeners, web views, update checker and payment code, so there is one consistent name. Logging behaviour must stay exactly the same.

Today the logger is the object LogUtils2 in app.ui.click. Its doc comment says it is a log wrapper whose methods are all empty implementations. In this share file, the PlatformActionListener callbacks in shareImage, shareWebpage and shareUrl call LogUtils2.debug on onError and onCancel, and shareUrl also calls LogUtils2.warn on onComplete. Those calls cost only their string templates and the vararg packing that the object's own comment mentions and log nothing. Separately, com.app.common.util declares a typealias LogUtils pointing at app.ui.click.LogUtils2 so that the web bridge can import a logger under that package. The result is two names for one thing.

The need is naming, not behaviour. I want the object itself to be called LogUtils and its file to be LogUtils.kt. One option would be to keep LogUtils2 and add another alias in app.ui.click, but that keeps the meaningless suffix and adds a second indirection. Renaming the object directly is cleaner. The existing typealias then becomes com.app.common.util.LogUtils = app.ui.click.LogUtils. That is legal Kotlin because the two names live in different packages. I'll keep the alias so the web bridge import doesn't have to move in the same step.

In this file the change is mechanical. I swap the import to app.ui.click.LogUtils and switch every LogUtils2.debug and LogUtils2.warn call. The tag and message strings stay as they are, for example "Platform" with "onError$arg1,$sharePlatform,$arg2". The toasts for WechatClientNotExistException, the generic "分享失败" message, "取消分享", and the EventBusHelper.post of "channel_show_share_client_code" in shareUrl's onComplete all stay untouched. I need to watch for files that import both com.app.common.util.LogUtils and app.ui.click.LogUtils, because that would be an ambiguous import. Any such file should keep just one of them. That still needs a look across the project.

The rename reaches well beyond this file. Other callers also need the import and call-site update: the door connect and bond listeners, LoggingWebViewClient, AdImageHelper, ShopMainFragment, CommAgentWebActivity, VersionParser, ExternalWebActivity, UpdateChecker, EInvoiceDetailActivity, ChangePwdActivity and OrderPayViewModel, plus further files. A project-wide search for "LogUtils2" should come back empty once I'm done. That covers imports, string references in reflection or ProGuard rules if there are any, and KDoc "file:" headers. Since the methods have empty bodies, a missed reference is a compile error rather than a silent behaviour change. The build itself is therefore the main safety net.

For tests, there is little runtime behaviour to pin down because the logger does nothing. What matters is that the share callbacks still show the same toasts and that shareUrl still posts true on "channel_show_share_client_code" on completion. A compile check across all modules, together with the existing share-callback tests if any exist, covers the rest. A simple check that app.ui.click.LogUtils resolves and that the typealias in com.app.common.util points at it would guard against the alias drifting again.